The evidence camera screen is out of step with the reworked camera preview base and workflow plumbing, and it no longer fits with the screens around it. Other camera screens already report their results through the new shared status events, and they use the base-class confirm dialog for closing. This screen still uses its own capture actions, old layout ids and old view-model names. It should report cancel and captured pictures in the same way, close through the shared confirm dialog, and be creatable directly with its evidence type, so the evidence upload flow behaves the same as the selfie flow.

Right now `EvidenceCameraFragment` sends `PictureCaptureAction.Cancel` from its cancel action and `PictureCaptureAction.Solved` with an `UploadStep.Pictures` once the pictures are saved. It overrides `getOnConfirm()` and `getViewModel()` as functions, and it builds its view model through `ViewModelFactory`. It observes `cameraPreviewViewModel.states` against `PreviewState` subclasses, and it wires `actionButton` to `onButtonClicked()`. The camera base and the sibling screens have moved on. The selfie fragment and the intro explanation fragment now expose `viewModel` and `onConfirm` as properties, send new workflow event types, and call `showDefaultConfirmDialog()` from their close buttons. The selfie fragment also observes `state` against `PictureEvent`, and `CameraPreviewViewModel` imports `PictureEvent`, so this screen has to follow the same contract.

I turn `getOnConfirm()` and `getViewModel()` into overriding properties. `viewModel` is typed as `CameraPreviewViewModel`, not plain `ViewModel`. The confirm action stays what its doc comment says: it cancels the capture workflow. It still returns `cancelAction`, but that now sends `SolutionStatus.Pending`. The success path wraps the same `UploadStep.Pictures(pictures, cropCoordinates)` in `SolutionStatus.Success`. The crop coordinates still come from `evidenceCameraOverlay.getWindowCropordinates()`. I switch the factory to `ViewModelProviderFactory2` and keep its body, including the behaviour for an Unknown provider, where creating the view model throws IllegalArgumentException and the fragment never runs.

For closing, I could keep a local click handler, but the other screens all delegate to `showDefaultConfirmDialog()`. Using it here keeps the confirm-then-`onConfirm` behaviour in one place. The binding also changes. The close control is now `backIcon`, and the preview view is `cameraPreviewView` instead of `frozenPreviewView`. The layout probably needs checking so those ids exist on `CameraBinding`.

The overlay type becomes `CameraOverlayView<*>`. It is generic now, and this fragment does not care about the type argument. That applies to both the field and the cast after `inflate()`. `EvidenceTypeSetter` is now set through `setEvidenceTypeType(...)` instead of property assignment. The safe cast stays, so overlays that do not implement it are skipped. The comment about ordering still matters. `setupListeners()` and `observeViewModelEvents()` touch the lateinit overlay, so they must run after it is assigned.

I also add a companion factory that puts the `EvidenceType` in the arguments under key "a". The review fragment gets a matching factory that uses "a" for the type and "b" for the pictures. I still need to confirm that `getEvidenceType()` reads the same key and uses parcelable retrieval. If the keys drift, the view model factory reads the wrong type.

Tests should check that confirming the dialog sends `SolutionStatus.Pending`, and that `onUuidsReceived` sends `SolutionStatus.Success` carrying the given UUIDs and the overlay's crop coordinates. A tap on `backIcon` should show the default confirm dialog and should not cancel right away. Each `PictureEvent` should drive the matching overlay call: hide on saving, show the camera button on cancel, animate the border on next picture, and do nothing on complete. Finally, a fragment built through the factory should resolve its evidence type from the arguments.